The wind-down state applier logs through a logger whose factory and call chain use opaque short names (rzn.h, c(), i(), s()), which makes the code hard to read and maintain. The logging should use the standard Flogger GoogleLogger API with readable calls. Messages, log sites and warning behaviour stay the same, and the style should match the other wellbeing classes.

At present the companion object builds LOGGER with rzn.h and the class name string. The branch that removes the Bedtime Mode rule when notification policy access is missing logs through c(), then i() with class, method, line 504 and file name, then s() with the "<DWB>" message. What these short names mean is unclear from here, but the arguments fit a warning-level call with an injected log site, followed by a plain message. I am switching this class to GoogleLogger.forInjectedClassName, atWarning, withInjectedLogSite and log, the same pattern I am applying to TurnOffWindDownBroadcastReceiverWorker, NotificationChannelStateChangeHandler and the others. That keeps the codebase on one readable API instead of defining new aliases.

Which level c() stands for still needs checking. Mapping it to atWarning matches how the sibling classes handle c(). The log-site strings and line number stay as they are, so existing log queries keep working. I need to add the GoogleLogger import and confirm there are no other rzn references in this file. A test should check that the removal path still logs the same message and still removes the rule.